Several Robolectric test classes (the inbox, notifications, simple-modules and sync tests) each carry their own private copy of the same helper that runs the app's sync adapter the way Android does for a sync the user asked for. The copies are identical apart from one being static and taking the Application as a parameter. That duplication means any change to how a user-requested sync is simulated has to be repeated in every class and can drift. The tests should share a single way of running the sync adapter, so they all exercise the same sync path.

Today the inbox test class has a private runTheAppsSyncAdapter() that reads the content authority from R.string.cz_authority_content and takes the first account whose type is R.string.cz_authority_account. It builds a Bundle with SyncService.KEY_SYNC_PARAMETERS set to a serialized SyncParameters of Strategy.FULL_BY_USER, acquires a ContentProviderClient for the authority in a try-with-resources, and calls onPerformSync on a new SyncAdapter(application, true) with a fresh SyncResult. The notifications and simple-modules tests have the same private instance method. The sync test has a static version that takes the Application as a parameter. The body is the same in all four, including the comment tying it to SyncService.manualSync.

The problem is plain duplication. If the extras a user-requested sync carries ever change, or the adapter's constructor changes, four places have to be edited in step, and a missed one would quietly test a different sync than the app runs. The fix is to keep one copy.

The tests already share a home for helpers. Every one of them imports SignInTest and calls SignInTest.signUpThroughTheApp and SignInTest.nextActivity. The sign-up helper is what creates the account the sync helper looks up, so the sync helper belongs next to it. I'm moving it into SignInTest as a static method that takes the Application, in the shape the sync test already uses, since the others depend on an instance field. I could have added a base test class for these tests to extend, but that would change their structure for one method. I keep the same name, runTheAppsSyncAdapter, so the call sites read the same with the SignInTest prefix.

In this file every call becomes SignInTest.runTheAppsSyncAdapter(application): the first-sync check of Mia and her message, the sync after replying, the sync that brings Mia onto the phone, and the sync that sends the new "Refill question" conversation. The private method goes away, along with the imports only it used: Account, AccountManager, ContentProviderClient, SyncResult, Bundle, SyncParameters, SyncAdapter and SyncService. The other three classes get the same treatment. In the simple-modules test, Account, AccountManager and Bundle stay imported because other code there still uses them. SignInTest itself needs the helper and its imports. Its exact contents still need a look, but it has to compile against SyncAdapter, SyncService and SyncParameters.

For edge cases, the helper still indexes [0] into the accounts of the app's type, so calling it before sign-up would throw as before. That is fine, since every caller signs up first. The method stays declared as throwing Exception, and callers already declare that. The provider client is still closed by try-with-resources, so moving the method does not leak clients. Because it is now static, it must not touch any SignInTest instance state, and the Application it receives is what it uses for resources, the account manager and the content resolver.

No new test is needed. This is a refactor of test code, and the existing tests are the check. The inbox tests should still find Mia and exactly one message for the conversation, the reply should still reach the server, and one conversation with the subject "Refill question" should still be recorded. The notifications, simple-modules and sync tests should pass unchanged, which shows the shared helper sends the same FULL_BY_USER parameters as the old copies did.